The location result handlers across the app compare LocationHelp result codes against bare integers such as 0, 1, 2, 3, 4 and 5. Nobody can tell what a number means without looking inside LocationHelp. If a code value ever changes, the callers drift out of step without anyone noticing. The checks should refer to the meaning of each code so they stay readable and consistent everywhere.

In this helper, two location callbacks share the same check: resultCode==2 || resultCode==0 || resultCode==3. The auto-location listener takes those codes as a finished fix. It reads getLastLocationCity() and, when that returns null, retries autoLocation if autoLocCount is below 3. The nearby-search callback only acts on those same codes and branches on reqCode. The numbers say nothing about what they stand for, and the same pattern repeats in many other classes. I want named constants on LocationHelp for each code: RESULT_OK, RESULT_FAIL, RESULT_CACHE, RESULT_CITYERROR, RESULT_CANCEL and RESULT_NETWORK_ERROR. Every comparison should use them.

This has to stay a pure rename. Each constant must keep the exact value its literal had: 0 is OK, 2 is cache, 3 is city error, 1 is fail, 4 is cancel, 5 is network error. If any mapping is wrong, the retry logic here and the loading and hint handling in the bus, metro and transfer helpers change quietly. A test should assert each constant's value and check that these callbacks react to the same codes as before. Any remaining raw literals in the other callers still need a look.